Game downloads started from the app are not watched once the user is on the main screen. Their progress is not polled, and a finished download does not go on to install. Users end up with stalled or forgotten downloads and have to chase them by hand. The main screen should start download tracking when it comes up, with installs running through that screen, so finished games install.

At present MainActivity.initViews calls super.initViews and showSuccess, binds the tab layout and wires the tab clicks. The class comment lists the tabs, the home-tab scroll-to-top, the splash-ad jump and the double-back exit. Nothing starts the download manager, so DownloadTaskManager's polling probably never runs unless some other screen happens to start it. Installing needs an activity context, and MainActivity is the screen that lives the longest, so it is the natural owner. I call DownloadTaskManager.INSTANCE.init(this) in initViews, straight after showSuccess and before the tab binding. That way polling starts as soon as the main UI exists, and nothing in tab setup can delay it. The INSTANCE form suggests a Kotlin object. The Application class would also have worked, but it has no activity to install through.

There are edge cases. initViews can run again when the activity is recreated, so I still need to check that init is idempotent and that it does not keep a stale activity. The class comment should mention the polling and that installs go through this activity. A test should check that the manager is initialised with MainActivity when the views are built, and that a download finishing while MainActivity is up triggers an install.